The spinner widget, like several other components, calls its shared resource, pixel and corner helpers through single-letter method names. A reader of the popup code cannot tell whether a call resolves a color, converts a size, reads a dimension or rounds corners without opening the helper class. This slows review and invites misuse, such as passing a dimension id where a color id is expected. I want every call site in the spinner to read clearly and to use the descriptive helper names adopted across the library. Behavior, colors, radii and sizes must not change.

Today the spinner resolves its themed colors by calling VResUtils.e with a context and a color resource id. This covers the popup background, the menu text, the tick, the scrollbar tint and the arrow tint, and it appears again in the text-color setup and in both adapter setters. Corner radii and the edge gap in the height calculation come from VResUtils.b with a plain number such as 17, 8, 6, 24, 34 or 28. The elevation and maximum popup width come from VResUtils.i with a dimension id. The rounding itself is applied through G2CornerUtil.f inside a posted Runnable. None of these names says what it does. The only hint is the argument: the popup radius code passes bare integers to b, while the color code passes resource ids to e.

The helper classes are getting descriptive method names across the library. The card helper, the seekbar and the list heading are switching to the same vocabulary, so the spinner has to follow. The pairs are clear from usage: e becomes getColorRes, b becomes intToPx, i becomes getDimensionPixelSizeRes, and G2CornerUtil.f becomes applyG2Corner. I could keep the old short names as deprecated aliases that forward to the new ones. That would leave two spellings in circulation, and the spinner would keep compiling against names nobody can read, so I am changing the call sites directly. Other single-letter calls in this class, such as VLogUtils.b, VRomVersionUtils.c and VThemeIconUtils.q, stay untouched in this step. They belong to different helpers, and mixing them in would widen the change.

This has to be a pure rename. Nothing about arguments, order or surrounding logic changes. The nonzero guards on statusBarBgColor, menuTextColor, titleBtnTextColor, searchLineColor and menuTextArrowColor stay exactly where they are. The scrollbar note that 0 and Integer.MAX_VALUE leave the drawable untinted still describes the code. One call site is easy to miss: setAdapter and the adapter refresh path call the color lookup on menuTextColor with no nonzero check. Whatever the helper does with a zero id today, it will still do, because only the name changes.

I also need to watch the types. The radius code stores the result of the px helper in a float, while the height calculation subtracts it from ints into int maxHeightAbove and maxHeightBelow. So the renamed method must keep returning int, or those assignments break. The comment above that calculation names VResUtils.b(28) by its old spelling, so it must be updated along with the code, or it points at a method that no longer exists.

What else changes depends on the other callers. Every use of the old names in the library has to move in the same change, or the build fails once the helpers stop exposing them. The seekbar, list heading and card helper are part of that sweep, and there are probably more files I still need to check. A search for the old single-letter calls on these helper classes is the reliable way to confirm none remain.

Tests should pin down that nothing observable moves. The project must compile with no remaining references to the old names. A spinner with global theme colors set should still paint the same background, text, tick, arrow and scrollbar colors. The popup corner radius should still follow the same rules: 17 or 8 on large screens depending on the ROM version check, and the style-dependent 6, 24, 34 or 17 otherwise. Elevation, maximum popup width and the 28-unit edge gap in the above/below height limits should come out identical to before.